When a blog post in the advanced editor contains both a picture and a video, publishing does not ask for the YouTube password. This happens when YouTube is set up with its own account rather than the Blogger one. The Picasa check runs, but the video check is skipped, so the upload goes ahead without the password it needs. Posts with both kinds of media should prompt for every credential they require.

In AdvancedEditorActivity the pre-publish validation checks for images and, if there are any, asks whether a Picasa password is needed. The video branch hangs off that same check as an else-if. A post with images therefore never reaches the app.hasVideo() test, and needYouTubePassword is never consulted. The fix is to make the two checks independent: close the image block, then test for video separately. The early return of noPicasaPwd still wins when both passwords are missing. That seems fine, because the user gets prompted one at a time. I'd rather not merge the two into a combined "needs any password" path, which would reshape the return codes for no real gain.

The regression test in PublishTest should reproduce the failing mix. It creates a separate YouTube account through YouTubeAccountManager and turns off YOUTUBE_ACC_USE_BLOGGER_ACC in the PICCER preferences. It then picks an image and a video and clicks btnPostBlogEntry. It asserts that the latest dialog's first EditText carries the hint "YouTube password". This probably relies on the Picasa side not needing a password in that setup, which is worth confirming.